On the buying-demand publish page, the platform consign choice can arrive disabled (its select value is "2") while a personal return address is set. Tapping that choice's row or title must not switch the address over to consign. The personal address should stay selected, so a buyer cannot end up on a choice the server has turned off.

The page shows two address choices: the consign one (choose_check_address, with check_address_title on its row) and the personal one (choose_personal_address). The server disables consign by sending consignInfo with select "2". My guess is that the disabled state is honoured on the selector itself but not on the wider row or title. If so, a tap there runs the same select-consign path and clears the personal address. I still need to read the click wiring in BegBuyPublishActivity to confirm this. The fix belongs where every entry point into consign selection converges, so one check covers them all, rather than in a guard on each view.

The test should load the publish detail page (spuId 5, size 42, from=detail) with consign set to select "2" and a returnAddress with id "9". It then waits for price_et to exist and lets the delayed setup settle. Next it taps check_address_title through the allRows helper, so the tap lands wherever the row's click is handled, and idles. Finally it asserts that consign is not selected and personal is still selected.